The application class calls the Google ads SDK through opaque short names like p.a, c_2 and b_2, so nobody can tell the ads initialization call or its completion callback apart. It should read as the public Mobile Ads API, with unchanged behaviour.

Right now MainApplication's startup starts the TaskManager, initializes AudienceNetworkAds, then calls p.a(this, new c_2(){...}). Its callback method a(b_2) logs "onInitializationComplete Google: ". The names are unclear, but the log text and the call pattern match Google Mobile Ads initialization with an OnInitializationCompleteListener receiving an InitializationStatus. So I swap the three imports for MobileAds, OnInitializationCompleteListener and InitializationStatus. The call becomes MobileAds.initialize, and the override becomes onInitializationComplete. The log line and the call order stay exactly as they are.

This fits the same renaming going on elsewhere, like AppCompatActivity, LoaderCallbacks and Glide. I don't add a wrapper, because the plain SDK names are clearest. I still need to check that no other code references p, c_2 or b_2, and that the Play Services ads dependency puts these classes on the classpath. A test should confirm the app builds, starts, and logs the completion message.